When the select-phone dialog is opened for a bill and the user backs out of the loading indicator and then closes the dialog, the phone-list request keeps running. If it fails after the dialog is gone, the user still sees an error toast for a screen they already left, and the result callbacks still run against a destroyed view. A request that comes back after the dialog is closed should be dropped quietly: no toast and no work on the dead dialog. The same should hold for its set-default and delete requests.

SelectPhoneDialog fires three Retrofit/Rx calls: queryBillCustomerPhone in getPhoneData, saveBillCustomerPhoneDefault in setPhoneDefault, and saveBillCustomerPhoneDelete in deletePhone. Each one calls showLoading and then subscribes with a LiUtopiaRequestListener, but the Subscription it returns is thrown away. Nothing ties the requests to the dialog's lifetime. When the user closes the dialog, the observer stays subscribed, and a late failure reaches onAmFailed. That probably shows the toast and calls hideLoading on a fragment whose view is already gone.

I'll keep each Subscription in a field and unsubscribe all three in onDestroyView. I'll also call hideLoading there, so no loading indicator outlives the dialog, and then call super. I could instead check isAdded() or a null view inside every callback. But that spreads guards across many branches, and the network work still runs to completion. Unsubscribing stops delivery at the source, and it covers success, failure, and a success routed to onAmFailed all at once. A new request overwrites its field, so only the latest one of each kind is cancelled. I think that's fine, because each call is started one at a time behind the loading indicator. The fields are null-checked because a call may never have started.

The test should follow the user's real path. It holds the phone-list request until the test releases it, shows the dialog, presses back on the loading dialog, and then taps iv_dialog_close. After that it releases the request as a failure and checks that ShadowToast.getLatestToast() is still null. The interception must be undone in a finally block so other tests are unaffected.